The shutdown service's periodic time check can read a wrong time when the clock rolls over a second or minute boundary mid-check, so a scheduled shutdown might fire at the wrong moment or be missed. The service also keeps holding its context after it stops.

Every 15 seconds, MonitorTask.run reads the hour, minute and second with three separate Calendar.getInstance() calls. Each call takes its own snapshot of the clock. If a boundary passes between them, the parts come from different instants. For example, near 10:59:59.999 the hour can read 10 and the minute then read 0, which yields a time almost an hour off. Any comparison against a configured shutdown time can then match wrongly or not at all. I will take one Calendar instance, now, and read all three fields from it so they agree. The monitor task in CheckVersionService uses the same three-call pattern and needs the same fix.

Separately, the teardown path (probably onDestroy) nulls task and cancels and nulls timer but leaves baseContext set. run() assigns baseContext from getBaseContext(), so the stopped service still holds that reference. I will also null baseContext there. A test should check that hour, minute and second are consistent when the clock is at a rollover, and that baseContext is null after teardown.